The downloads screen still depends on the old download library and on unclearly named image-loading classes (`d_2`, `g_2`). The rest of the app now uses the project's own download layer: `DownloadManager`, `DownloadItem` and an SQLite-backed `DownloadDatabase`. As a result, this fragment no longer fits the helper classes that work with it. The screen should list, track, rename, share and delete downloads through that layer. Thumbnails should load with Universal Image Loader. Long-pressing a row should open a context menu. The whole download feature needs to build and run on one consistent API again.

Right now `DownloadsFragment` keeps its image options in a `d_2` and calls `g_2.a().a(...)` to show a thumbnail from a file URI. Both names are unclear and belong to nothing else in the project. It keeps `downloads` as a raw `List`. It reads sizes through `getTotalSize` and `getDownloadedSize`. It configures the manager with `setDownloadDir`, `setMaxConcurrentDownloads` and `builder.build()`. Meanwhile `ItemMenuListener` and `DownloadAdapter` have moved to `DownloadsFragment`, `DownloadItem` and `DownloadManager`. `DownloadDatabase` now exposes `getAll()` as a typed `List<DownloadItem>`. The fragment is the piece still speaking the old vocabulary.

The image calls are the simplest part. `d_2` becomes `DisplayImageOptions` and the `g_2` call becomes `ImageLoader.getInstance().displayImage("file://" + path, imageView, imageOptions)`. That behaves the same way: the project's own `ImageLoader.INSTANCE.display` still runs first on the same view. I fully qualify the Universal Image Loader class because the project already imports its own `ImageLoader`. I also update the comment that describes the double load so it names the library.

The size accessors become `getTotalBytes` and `getDownloadedBytes`, and the pause path uses `setDownloadedBytes`. This applies everywhere progress is computed: the notification percentage, the progress bar, the detail dialog and the "downloaded so far" text. For the manager configuration, the builder now takes `setPath`, `setMaxTasks`, and `getConfig()` for `init`. The limit of three concurrent tasks and the `DownloadPolicy2` policy stay as they are.

The order of those calls matters. `DownloadDatabase` opens its file under `manager.getConfig().getPath()`, and `getInstance` reopens when that folder changes. So the path has to be set before anything asks the database for rows. Typing `downloads` as `List<DownloadItem>` matches `getAll()`. The existing casts become redundant but harmless, so I leave them in place rather than touch every line.

The listener classes in the package call back into the fragment. They need `shareDownload`, `renameDownload`, `getDownload`, `confirmDelete` and `refreshList`. So these drop from private to package-private; making them public would expose more than needed. The old `DownloadListFragment`-era scroll helper field becomes the row holder type the adapter now uses. That still needs a look against the adapter to confirm the name.

The status strings are a real defect today. Error, paused, downloading and canceled text is read into locals and then thrown away. I keep them as fields: completed, connecting, downloading, paused and error, so row updates can use them. The row menus move into fields too, as arrays of string and icon id pairs for the full menu, the active menu and the resumable menu. Their order has to match the indices that `ItemMenuListener` and the options listeners switch on. The fragment also needs `registerForContextMenu(listView)` so long-press reaches the menu.

A test should check several things. The list fills from `getAll()` after the download folder is configured. Progress from `getDownloadedBytes` over `getTotalBytes` gives 25 for 512000 of 2048000. The thumbnail request uses a `file://` URI. Each menu array's order matches the listener indices. The list view has a context menu registered.